The generated binding classes for item_person_memory_detail_picture, fragment_warn_album, fragment_warn_intro and the other layouts expose factory methods under names like inflateView, inflateWithParent, inflateWithParentAndComponent, inflateWithComponent, bindView and bindWithComponent. Calling code and anyone used to Android data binding expect the standard overloaded static inflate(...) and bind(...) entry points, so the current names are confusing and do not match the usual API. The binding classes should offer inflate and bind overloads with the same parameter shapes and behaviour as now. The deprecated component-taking variants should stay deprecated.

Right now each of these binding classes has six static factories, and each has its own name. inflateView(inflater) calls inflateWithComponent with DataBindingUtil.getDefaultComponent(). inflateWithParent(inflater, root, attachToRoot) calls inflateWithParentAndComponent the same way. The two component variants are marked @Deprecated and call ViewDataBinding.inflateInternal with the layout id; the parentless one passes null and false. bindView calls bindWithComponent, which casts the result of ViewDataBinding.bind(component, view, layoutId). The logic is fine. Only the names differ from the conventional data binding surface, where everything is overloaded as inflate and bind.

My fix is to rename every method to inflate or bind and change the internal delegating calls to match. I don't want to add new conventional wrappers next to the old names, because that would give each class twelve entry points that do the same thing. It would also leave the odd names in the public API. The parameter lists already tell the overloads apart: (inflater), (inflater, Object), (inflater, ViewGroup, boolean) and (inflater, ViewGroup, boolean, Object) for inflate; (View) and (View, Object) for bind. Java can resolve these without ambiguity. One case needs care. inflate(inflater, null) with a bare null could match nothing else in the two-argument slot, so it is fine. bind(view, null) is likewise unique.

The same rename has to happen in WarnAlbumBinding, WarnIntroBinding and the other generated bindings. Every caller that uses the old names needs updating across the project, and I still need to search for them. I'll keep the @Deprecated and @NonNull annotations exactly where they are. A comment in WarnIntroBinding still mentions inflateWithComponent, so it will be stale after the rename.

A test should inflate each layout through the one-argument and three-argument inflate. It should check that the root is unattached when root is null, and attached when attachToRoot is true with a parent. It should also check that bind on an inflated view returns the same binding type. Compilation of all callers is itself the main check.